Calling requireActivity() on a ComponentDialog crashes with a ClassCastException, because the dialog's context is a themed wrapper around the activity rather than the activity itself. Dialogs should resolve to the FragmentActivity that hosts them, so that dialog-scoped code can reach its activity.

The LifecycleOwner.requireActivity() extension handles Fragment and FragmentActivity directly. For a ComponentDialog it casts the dialog's context to FragmentActivity. A Dialog built from an activity usually gets a context that wraps the activity in a theme wrapper, often a ContextThemeWrapper. That cast then fails, even though the activity sits right behind the wrapper.

My fix is to walk the chain of ContextWrapper.baseContext, starting at the dialog's context, and take the first FragmentActivity I find. I'd rather do that than unwrap just one level, because wrappers can stack and I don't want to depend on how deep they go. If no activity turns up, first() throws a NoSuchElementException, not the IllegalStateException the else branch uses for an unexpected owner. I need ContextWrapper imported. A Robolectric test should build a ComponentDialog from a real FragmentActivity and check that requireActivity() returns that same activity.